When the phone is offline or the server can't be reached, the app crashes while it syncs the saved device list. Instead it should fail quietly, keep the saved devices exactly as they are, and keep running, so that losing connectivity never kills the app.

In MainActivity, a background Thread builds a JSON POST and calls client.newCall(request).execute(), then reads response.body!!.string(). With no network, execute throws an IOException. Nothing catches it, so it escapes the thread and the process dies. The reply parsing that follows also decides which saved devices survive: an "error" reply clears them all, and otherwise a device is kept if its qr appears in the body. So the handling must not feed that logic an empty or made-up body, because that would wipe devices. The right move is to catch IOException around the call and body read, then return@Thread, dropping the whole update.

I'm catching only IOException, not Exception, so real bugs still surface. The image preview's fetch has the same crash path and needs the same guard. A test should shut down the mock server, install a default uncaught-exception handler, and assert that no error arrives and that LocalData.readFromSP() still holds the original map.